Blank-string checks across the app call a helper class named StringUtils2. The odd name makes it unclear whether it is the project's canonical string utility. Callers should use com.king.odp.util.StringUtils for isBlank/isNotBlank, so there is one obvious place for these checks and the naming is consistent.

Today SignHistPrcs imports com.king.odp.util.StringUtils2 and uses StringUtils2.isNotBlank on hist.modifyTime. That check decides whether the time is reformatted from "yyyy-MM-dd HH:mm:ss" to the display form with 年/月/日. The same helper is called in many other places. Examples are fragments showing resultDesc toasts, FriendSign.compareTo, ClearCheckWatcher, SysParamLoadTask, CheckVersionPrcs, LoginFragment and BaseApplication. The name StringUtils2 is unclear, so I want every caller to go through StringUtils in the same package.

This is a rename of the reference only. The import and each call site switch to StringUtils, and the conditions stay exactly as they are. I need to confirm that StringUtils provides isBlank and isNotBlank with the same semantics: null and whitespace-only count as blank. One caller, ApplicationResultHandler, passes msg.obj, so StringUtils also needs an overload that accepts Object. Otherwise that call won't compile. Other files I haven't touched probably still reference StringUtils2, and the build will catch them. A test should check that blank or null modifyTime passes through unchanged and that a valid timestamp is still reformatted.